A CTA carries its text, action, analytics, optional icon and button colors, but it has no way to give screen readers extra context about what tapping it does. Screen-reader users hear only the label. CTAs should be able to carry an optional hint that is read after the text.

CTA is a Serializable data class with an @JvmOverloads constructor. Its fields are text, action, analytics, an optional icon and nullable hex color strings for the default, active and disabled background and border states, ending with disabledBorderColorHex. Nothing in it describes the button for accessibility, so whatever renders it can only announce the text. I'll add a nullable accessibleHint that defaults to null and update the KDoc to mention it.

I'm putting it last for a reason. With @JvmOverloads and a default value, existing Kotlin and Java callers keep compiling and keep their current behavior. Inserting the field in the middle would shift the positional arguments. Because it is a String, Serializable still holds. Null has to mean no hint, so renderers should skip it rather than announce an empty string. I still need to check where CTAs are bound to views and wire the hint into the content description there. A test should confirm that the hint defaults to null and that it survives serialization and data-class equality.